Our Robolectric tests read and write the app's settings by opening the "SP_SETTING" preferences file directly, spelling out its name and mode in each test. If the app changes where or how it stores settings, these tests quietly stop seeing what the app reads. We want the widget test and the other settings-touching tests to use the same preferences source the app uses.

WidgetTest builds its preferences with app.getSharedPreferences("SP_SETTING", Context.MODE_PRIVATE) in two places. One seeds "WIDGET_NOTE_ADD" before launching MainActivity. The other asserts that the key is gone after the pin callback. Several other tests repeat the same string and mode: SettingsTest, LockTest, CalendarTest, CalendarRulesTest, BackgroundTest and HomeTest. That hard-codes an assumption about where the app keeps its settings. A test that seeds the wrong store still passes its setup and then fails in confusing ways, or it passes when it shouldn't.

I'll route all of them through Prefs.getPreferences() from the prefs package, probably the accessor the app itself reads. I prefer that over pulling "SP_SETTING" into a shared test constant, because a constant would still duplicate the app's choice. In WidgetTest the `app` field stays, since it is still used for ComponentName and getString, and so does the Context import it depends on. In the other tests, the Context and RuntimeEnvironment imports go away wherever they are no longer used.

The widget test should still pin down two things: the seeded flag is visible to the app, and the receiver clears "WIDGET_NOTE_ADD" from that same store. I still need to check that Prefs.getPreferences() works under Robolectric before any activity launches, or after Flow.freshProcess() in LockTest.